Adapters and screens each pick their own recycler base class and click extension. Across files these come from adapters, recycler or adapter packages and go by setClickListener, setOnClick and similar names. The refill credit adapter for fm3 should move onto the shared list adapter base and the shared click helper, matching the rest of the app, so there is one convention to maintain.

RefillCreditAdapter_fm3 extends BaseBindingAdapter from the adapters package, typed on AddCreditOption and ItemRefillCreditFm3Binding. It wires llUltraInfo through setClickListener from clicks. Other adapters and screens are settling on AdapterListUpdater with a <item, binding> pair and on clicks.onClick. So this adapter should follow them. Its constructor already passes ItemRefillCreditFm3Binding::inflate, so switching the superclass to AdapterListUpdater<AddCreditOption, ItemRefillCreditFm3Binding> keeps the same generics and the same inflate reference. The llUltraInfo handler becomes onClick with an unchanged body. It still calls requireNotNull on UltraManager.ultra?.storiesLink, so the click-time throw noted in the comment stays as it is. That is outside this migration.

I still need to check that AdapterListUpdater calls the same bind override this class implements, with the same holder signature. AddCreditOptionAdapter had to rename bindItem to bind on the new base. If this class overrides under a different name, it must be adjusted too. A useful test renders the list with a few options and checks each row binds. It should also check that tapping an option still reaches onOptionClick.